The adventure hub screen and the backpack upgrade screen only look for a backpack the player holds or carries in the inventory. A backpack worn in the gear slot is missed there, while the adventure HUD does find it. All three client views should agree on which backpack is the player's current one.

Today AdventureHudDataProvider calls BackpackLookup.findBestBackpack(player) and then overrides the result inline. If neither the main hand nor the offhand holds a backpack, and ClientBackpackEquipmentCache holds one, it uses the cached gear-slot backpack. The cache is needed because the gear slot lives in the server player's data and the client only learns it through the equipment sync. AdventureHubScreen and BackpackUpgradeScreen call BackpackLookup.findBestBackpack directly, so they skip this fallback and miss a worn backpack.

Rather than copying the override into each screen, I'll move it into a static findBestBackpack(Player) on ClientBackpackEquipmentCache. It returns BackpackLookup's result when either hand holds a backpack or the cache holds none, and otherwise the cached copy. The precedence stays as it is, so a held backpack still wins. Then the HUD and both screens call it, and their direct BackpackLookup imports can go. A HUD test should pin down that an item picked up into the worn backpack shows up as updated slot usage on the client's HUD.